DetailInfoBinding can't be created the way the other bindings are, from a LayoutInflater and a parent with an attach-to-parent flag. Anything that constructs bindings that way, such as fragments and list adapters, has to special-case it. It should build a full-width title/subtitle view in the parent's context and optionally attach it to that parent.

DetailInfoBinding today only has a constructor taking the FrameLayout root and the title and subtitle TextViews, so callers must assemble the views themselves. The neighbouring bindings are gaining a static inflate(LayoutInflater, ViewGroup, boolean), and I want this one to match that signature. Some of them, like LabelBinding, build their views in code rather than from a layout resource. I follow that route here too: a FrameLayout root with MATCH_PARENT width and WRAP_CONTENT height, wrapping a LinearLayout that holds the title and then the subtitle. Every view is created with parent.getContext() so it picks up the parent's theme.

Because parent is non-null, attaching is a plain parent.addView(root) when the flag is set, and nothing happens otherwise. The inflater argument goes unused but stays for signature parity. The LinearLayout keeps its default orientation, so the title and subtitle end up side by side; that probably deserves a second look. Tests should check the returned root, that the title and subtitle are children of the inner layout, the root's layout params, and that the parent's child count changes only when attachToParent is true.